The TTmoney pay web view still reads the device identifier from the old `DeviceInfo` singleton when it builds the JSON payload that goes back to the payment page. Elsewhere in the app, the device id is now owned by the session singleton, so this screen can send a value that is stale or out of step with the rest of the app. Both payload branches, the plain one and the one that strips characters from the id, should take the device id from the same source the rest of the app uses. Nothing else about the payload should change.

Right now, when the TTmoney web view answers the page's request, it builds a `JSONObject` holding the sign data, the device id, the total cost as an integer string, and the product name. It then puts that object into an array. This happens in two branches. One puts `DeviceInfo.getInstance().getDeviceId()` in as is. The other first runs a `replaceAll` on that id with two decrypted strings. The app now keeps the device id on `SessionHolder`, so this class reaching into `DeviceInfo` is the odd one out. That is probably the only reason it still imports `DeviceInfo`.

The fix is to switch both call sites to `SessionHolder.getInstance().getDeviceId()` and swap the import to match. I'm keeping the shape of each expression exactly as it is: the same key strings, the same `replaceAll` arguments, and the same order of `put` calls. That way the only change in behaviour is where the id comes from. I'm not pulling the id into a local or a helper shared by both branches. That would be a wider refactor, and it isn't needed to line up the source. Before relying on this, I still need to check two things: that `SessionHolder` really exposes `getDeviceId()` returning a `String`, and that it is set up before this web view runs. If it can return null here, the `replaceAll` branch would throw. The other branch would leave the device id key out of the payload instead.

A test should run both branches with a `SessionHolder` holding a known device id. It should check that the first branch's payload contains that id unchanged. It should also check that the second branch's payload contains the id after the same replacement is applied. The other three fields should come out the same as before.